The post detail/comments screen has three problems. Tapping share on a type 4 post, whose content is a link, crashes the app. For these posts the link and the post title should be shared, with empty strings for anything missing. When a refresh fails, whether from a server error message, a network failure or an unusable result, the pull-to-refresh indicator keeps spinning. After a full first page of comments, loading more sends the wrong sort value, so later pages may not follow the first. All three hurt everyday use of the screen.

The share click handler skips type 5 posts. For every other type it casts `post.getContent()` to `EmSharePost` and reads the title, content, URL and image from it, using empty strings for missing fields. Type 4 posts carry their URL directly as the content, so the cast fails. I'll branch on `getPost_type() == 4`. For that type the URL comes from the content and the title from `post.getTitle()`, each guarded against null. For other types I'll do the existing cast. `emPost` starts as null, so the existing "if emPost != null" block simply doesn't run for type 4. The content and image URL then stay empty, and the rest of the share code is untouched. I'd rather branch on type than catch the cast failure. The type is the known discriminator, and catching would quietly turn a real data problem into an empty share.

The refresh problem is about `xListView.stopRefresh()` not being called on every path. In the request whose response is parsed as JSON, the error branch only shows the `msg` toast. `onFailure` only dismisses the loading dialog and shows the network toast. The three loaders that assign `post` (or `dynamic`) and call `setHeadView()` do nothing when their condition fails. The success path probably stops the refresh somewhere downstream, maybe in `setHeadView` or the comment load it starts. I still need to check that, so I don't end up calling it twice in a way that matters. I'll add `stopRefresh()` to the error branch, to `onFailure`, and to a new else branch in each of the three loaders. Calling `stopRefresh` on a list that isn't refreshing should be harmless, but that's worth confirming in the XListView code.

For sorting, the `sort_type` field is what load-more requests send. Its comment says the first-page loaders send 1 directly without storing it, while the chained second-list loads store 0. So after a full first page, the field still holds its initial 0, or whatever an earlier chained load left there, and the next page goes out with that value. In all three first-page handlers (comments, dynamic comments, news comments), the branch where `datas.size() >= commentcount` enables pull-load and increments `page`. That is where I'll set `sort_type = 1`, and I'll update the field's comment to match. When the first page is short, the else branch presumably chains into the second list, which sets 0, so I won't touch it there.

Edge cases to check: a type 4 post with null content or a null title should share empty strings without crashing. Switching between post types on one screen instance should not leave a stale `sort_type`. Each path now sets it after load-more is enabled, but I should check whether a refresh resets `page` without resetting `sort_type`.

Tests should cover these cases. Sharing a type 4 post passes the post's URL and title and doesn't throw. A server error, a network failure, and each loader's failing condition all leave the list not refreshing. After a full first page in each of the three comment flows, the next load-more request carries sort type 1, while a short first page followed by the chained load carries 0.